When a second return starts while a sync from an earlier return is still running, cancelling the old job makes its completion handler resume the postponed enter transition too early. The new transition should start only once the newest sync has finished.

Right now ReturnSynchronizer calls postpone(), cancels oldJob and launches a new job in the list view's lifecycleScope. That job's invokeOnCompletion always calls resume(), and oldJob is assigned only after the new job is set up. The cancel() call on the previous job can run that job's completion handler, so the stale job calls resume() on the transition that was just postponed. The enter transition then starts before the new job has found its anchor holder.

I don't want to remove the resume() from the completion handler. It is still what restarts the transition on normal end, on timeout, and when no holder is found. Instead I'll clear oldJob before cancelling the previous job and set oldJob = job before registering the handler. Then the handler calls resume() only if oldJob === job, so a replaced job leaves resuming to the newer one. The comment describing the handler also needs updating. A test should cover two back-to-back returns: resume() must not run when the first job is cancelled, and it must run exactly once when the second job completes or times out.